Several test classes each carry their own near-identical helper that posts form fields to the backend's mobilePlatform endpoints and reads the reply. These are called `call`, `server` and `post`, with slightly different return types and exception handling. The copies drift apart and force clumsy try/catch blocks inside wait lambdas. Tests should share one way to query the backend directly, with the reply available either as raw text or as JSON.

Right now LoginTest defines a static `call` that builds an OkHttp FormBody from name/value pairs and posts it to the mobilePlatform URL. It parses the body as a JsonObject and wraps IOException in an AssertionError. SearchTest's `server` does the same but returns the "data" element and throws Exception. BookTest's `server` and ShelfTest's `post` return the raw string and also throw Exception. Because of that, callers inside `waitFor` lambdas wrap everything in try/catch. I'll move the helper into the shared base class AppTest as two protected static methods. `post` returns the body string and turns IOException into an AssertionError. `call` parses that string as a JsonObject. Tests that need "data" chain `.get("data")` themselves, so I don't keep a third variant.

In LoginTest this means deleting `call`, since the base class provides one with the same name and signature, along with the now-unused JsonParser and okhttp imports. JsonObject probably stays imported for other uses. The other test classes drop their copies and their try/catch wrappers. AppTest gains the Gson and IOException imports, and its okhttp imports still need a check. The existing login and search tests should pass unchanged, which confirms the shared helper hits the same URL and form encoding.